SplitIndex misbehaves in a few ways. If opening an index writer fails, it logs the IO error and keeps going. If no txt file is found, it fails at the end when it tries to finish the last sub-index. Documents processed in quick succession can end up with the same id. The run should stop cleanly when it cannot write, and every document should get a distinct id.

Right now the catch around the writer setup logs "IO Exception" and then falls through. The loop goes on to read the file and build a document even though there is probably no usable writer. I'll return from that catch, as I'm also doing in CreateTxtIndex. The id is currently System.currentTimeMillis(). Several small files can be handled within the same millisecond, so the ids collide. System.nanoTime() has much finer resolution. A counter would be another option, but nanoTime keeps the id a numeric string like it is now.

The closing block after the loop calls writer.optimize() and writer.close() without any check. When no txt file was found, the writer for the final sub-index was never created, so those calls blow up. I'll guard that block with a null check and update the comment to say so. The timers around it stay as they are. A test should run SplitIndex on an empty directory and expect no exception. It should also check that ids differ across consecutive documents.